The audio processor still reports music-end and effect-end through the old AudioCallback. Everything else now talks through the shared engine event listener interface. The processor should report those two events through that same listener. Otherwise it no longer fits the surrounding engine and player code.

Right now the processor holds a public field `callback` of type AudioCallback, and `setCallback` takes that type. When the music buffer ends, the `onEnd` override calls `callback.onMusicEnd()`. When the effect buffer ends, it calls `callback.onEffectEnd()`. Both calls sit behind a null check. LiveAudioPlayer's `setAudioCallback` is to take an EngineEventListener, and that interface is to carry `onMusicPlayFinished` and `onAudioEffectFinished`. So whatever gets passed into the processor will probably be an EngineEventListener, and the old type will no longer match.

I'll retype the field and the setter to EngineEventListener and map the two end events to those two methods. I'm keeping the null guards so an unset listener stays harmless. I'm not adding an adapter that wraps the new listener in the old interface, because it would keep a second callback type alive for two methods. Every other call site of `setCallback` and any remaining users of AudioCallback still need a look. A test should check that each buffer's `onEnd` fires the matching listener method, and that nothing happens when no listener is set.